Starting a playlist can hang the caller. If the player thread signals that the first track started before playList begins waiting, the call blocks until interrupted. Switching playlists quickly can also let the old playlist or decoding thread clear or close state that belongs to the new one. Starting and stopping playback should be reliable and should not interfere with the next playlist.

Right now playList calls thread.start() and only afterwards enters synchronized(waitForPlayerToStart) to wait. The new thread can reach its notify first, and then the wait never ends, which is the race the Javadoc already warns about. If I start the thread inside the synchronized block, the notify cannot happen until wait() releases the monitor. A flag-plus-loop would also work, but moving start() is the smallest fix. On interrupt I must not call stopThread() while holding the lock, because the playlist thread may be blocked on that same monitor and stopThread will now join it. So I leave the block and stop afterwards, and return early on success.

stopThread only interrupts, so the old thread can still be running when a new one begins and can wipe the new one's state. I add a join after the interrupt and restore the interrupt flag if the join itself is interrupted. BasePlayer's stop needs the same join for its decoding thread, so it cannot close the stream of the next track. A test should start playback repeatedly and check that the track info comes back each time. The server test's assertion should include the returned text as its message so failures show what came back.